In the portfolio screen, the delete button on the selection toolbar already takes the checked positions out of the portfolio. The code calls this "append" and "save", so a reader expects it to add them. The naming should match the delete behaviour so the flow is clear and nobody "fixes" it the wrong way.

Today the selection toolbar's delete button is wired to onSaveClick. That calls viewModel.appendPositions, and in the repository appendPositions calls portfolio.addSecurities, which in Portfolio loops over the identifiers and calls super.removeChildren. So the behaviour is removal all the way down. Each position is also unsubscribed through its PositionEntry resource, and the fragment then calls refreshUi(true, true). Only the names and the javadoc say "add". The fix is to rename, not to change what the code does: onDeleteClick, removePositions and removeSecurities. The Portfolio javadoc also needs to say "remove".

The view model method that the fragment calls probably needs the same rename and has to be updated with it. I also have to look for any other callers of addSecurities or appendPositions that may really want to add. Those would need a real add path, not the renamed method. Existing behaviour stays as is: unknown portfolios are ignored, and a non-PositionEntry position still fails the cast. A test should check that removePositions removes the identifiers from the cached portfolio and unsubscribes their resources.